On the login selection screen, choosing the mobile-number option doesn't open number verification, so the verified number never reaches the presenter to sign the user in. A login that fails after the user came from the upgrade dialog should take them back to that dialog. The screen's analytics tracker should also be the app's analytics tracker rather than the auth listener.

The presenter now expects its router, this activity, to open the number screen and hand the result to onLoginResult. That method signs in with the msisdn and creation_code extras, or hides the mobile loading state on failure. So the activity needs a startMobileVerify that launches MobileVerifyActivity through the existing loginLauncher via startForResult, passing no extras. I'm keeping it the same as the startup selection screen so both routers behave alike. I still need to confirm that loginLauncher's callback actually forwards to presenter.onLoginResult. A cancel or missing extra must bring the button back and not leave a spinner showing.

For a failed login I'm adding showUpgradeDialog, which reopens PremiumDialog(this, false). The presenter's fromUpgradeDialog flag probably decides when it gets called, and that still needs a look. Separately, analyticsTracker is currently filled from addListenerProvider.get() with the AddListener alias pointing at auth.AddListener. I'm pointing the alias at analytics.AnalyticsTracker and using appComponent.analytics(), which leaves the field declarations untouched. A test should pin down that an OK result with both extras authenticates, and that any other result hides the loading state.